The HTTP callback classes don't agree on one interface. Some implement HttpHelper.HttpCallback, some HttpHelper.Callback, some ApiClient.HttpCallback, and their onFailure methods take differently typed request objects. All handlers should build against one shared callback contract that receives the okhttp request on failure.

Right now GameListCallbackHandler implements HttpHelper.HttpCallback. Its onFailure takes a request typed as d.F, a name whose meaning is unclear. On success it parses the body into GameModel objects. On failure it hands the IGameListCallback status -100 and a null list. Sibling handlers are split across HttpHelper.HttpCallback, HttpHelper.Callback and ApiClient.HttpCallback, and their failure signatures use either d.F or HttpRequest. So no single client can drive them all. The fix is to move every handler onto ApiClient.Callback and type the failure parameter as okhttp3.Request. I am not keeping a d.F-based adapter, because that would only preserve the confusion.

In this file only the implemented interface, the @Override comments and the onFailure parameter type change. The parsing and the -100 failure reporting stay as they are. I write okhttp3.Request fully qualified so I don't need an extra import. The other handlers need the same switch, and BridgeResponseCallback also moves to StatusCallback. Every caller that dispatches these callbacks probably needs a look too, so they pass the okhttp request. A test should check that a failure still delivers -100 with a null list, and that a null callback does not throw.